The campus "current line" phone-entry screen no longer builds against the updated shared phone-input screen, the send-OTP view model and the navigation helpers. The views it references have been renamed, the OTP request method has changed, and the OTP-screen direction now lives behind a factory. The screen should compile again and behave exactly as before. A valid number sends a SWAP_CAMPUS OTP, the progress indicator shows only while loading, and success leads to the OTP screen. This matters because the campus line-swap flow cannot ship until its first screen builds.

Today `CampusLineFragment` sets its icon through `binding.phoneIcon`, its wordings through `titleText`, `descriptionText` and `validateButton`, and its click handler on `validateButton`. It calls `sendOtpViewModel.sendOtp(otp)`, toggles `binding.progress`, and navigates with `AppNavDirections.createOtp(...)`. The surrounding code has moved on. The sibling `CampusNewLineFragment` is being moved to `logoImage`, `errorText`, `subtitleText`, `titleText` and `loadingBar`, to `callSendOtp`, and to `AppNavDirections.factory.createOtp`. So those old names are probably gone from the shared binding and APIs, and this screen has to follow.

I want a straight rename that keeps the old behaviour, not a rework of the screen. The icon moves to `logoImage`. Wording app_campus_009 goes to `errorText`, app_campus_010 to `subtitleText`, and app_campus_011 to `titleText`, which also gets the click listener. That mirrors the mapping the sibling fragment uses for its own wordings, so both campus screens read the shared layout the same way. The names look odd for these roles and are worth checking against the layout, but I'm matching the sibling rather than guessing a different mapping. The request stays `RequestOtp("SWAP_CAMPUS", number, "mdn")` and only the method name changes. Both `createOtp` call sites, the success one and the blocked-period one built from `messageServer`, need the `factory` prefix.

What must not drift: an invalid number still does nothing at all. The number is still stripped of whitespace each time it is read, so the request, the OTP screen and the later bundle all get the same value. The progress view is still visible only for `UiResult.Loading`. The sibling now guards `sendOtpData` with `it?.let`, which suggests the value may be nullable. Here the `when (it)` simply matches no branch on null, and the loading check evaluates false, so I'll leave it alone but check that it compiles.

A test should cover three things. A tap on the app_campus_011 view with a valid number calls `callSendOtp` with action SWAP_CAMPUS and the whitespace-free number, while an invalid number makes no call. `loadingBar` follows the Loading state. Success and the blocked-period error both navigate through `factory.createOtp` with this fragment as the callback.